The response types in the data layer have inconsistent names. The playlist-search result is called something that reads like an action rather than a response, while neighbouring endpoints are moving to a "…Response" style. The playlist search screen should use the renamed response type everywhere it touches search results: the network callback, the adapter's item type, the favorite handler and item clicks. Behaviour must stay exactly as it is today. The point is a codebase where a type's name says what it is, so people stop guessing which bean belongs to which endpoint.

In this fragment, the playlist search request goes through DataSource.searchPlayList with an ICallback typed on PlayListSearch. The onFailure and onResponse overrides take Call and Response of that type. initList builds a SearchPlayListAdapter over an empty ArrayList of PlayListSearch.DataBean.PlayListBean. The favorite listener receives that same nested bean. bindPlayLists pulls getData().getPlay_list(), and for a non-empty page it builds an "AD" placeholder bean, inserting it at index 5 when the list has more than five entries. onItemClick uses an instanceof check on the nested bean before calling UIHelper.openPlayList.

Nothing here is broken at runtime. The need is naming. The wider codebase is moving response wrappers to a consistent suffix: DiscoveryBean becomes DiscoveryResponse, and SearchBestMatch becomes BestMatchResponse in the neighbouring search fragment. PlayListSearch sits awkwardly next to those, and it is also easy to confuse with the PlayList bean. So it becomes SearchPlaylistResponse, and its nested DataBean.PlayListBean structure stays unchanged. Keeping the nested classes as they are keeps the edit mechanical. getData(), getPlay_list(), getId(), getName(), getCover() and setCover() are all used unchanged.

I could leave the old class as a thin subclass or a deprecated alias to shrink the edit. I'd rather not. Java has no type alias, so a subclass would leave two types in circulation. The generics in ICallback, the adapter's list type and the listener signature would then have to agree on one of them. A mismatch there either fails to compile or, worse, makes the instanceof check in onItemClick quietly reject items. A clean rename across every reference is simpler to verify.

That instanceof check is the edge case I care most about. It has to name the exact element type the adapter holds. If the adapter ends up holding a different class, taps on playlists are silently ignored, because the branch just falls through. The same applies to the ad placeholder in bindPlayLists. It must be constructed as the renamed nested bean so it can live in the same mutable list the adapter receives. The in-place add also still relies on the response list being mutable, as the comment notes. The favorite guard (attached fragment, nonzero id, non-null name and cover) is untouched.

Other code has to move in step. SearchPlayListAdapter's constructor and its OnFavoriteClickListener.onFavoriteClick signature must take the new nested type. DataSource.searchPlayList and the Retrofit service method behind it must declare the new type. Gson maps by field names, so the JSON contract should be unaffected, but any keep rules that list bean classes by name probably need updating, and that still needs a look. Any other reference to the old name must go too, or the build will fail, which is at least a loud failure.

For verification, the first bar is a clean compile with no lingering reference to the old name. Beyond that, a test should pin down unchanged behaviour:
- A page with more than five results gets the placeholder at position 5, and a short non-empty page follows the documented rule of the ad going last.
- An empty page gets no ad.
- Tapping a real playlist item still reaches openPlayList with its name, id and cover.
- The favorite path still fires for a complete item and does nothing when id is zero or name or cover is null.